Many network success callbacks store the raw server reply in a local variable called `bank_details_response`, even where the call has nothing to do with bank details. Examples are tournament lists, withdrawals, IP lookups, version checks and help tickets. The name misleads anyone reading or debugging these handlers. It should become a neutral name that fits every call site.

In both `onSuccess` handlers of `TournamentListAdapter`, the code turns the `byte[] response` into a String, logs it with `Log.e("Response", ...)`, and parses it into `jsonRootObject` to read `status`. That String is named `bank_details_response`. The name was probably copied over from a handler that really did fetch bank details, and the same name has spread through the adapters, fragments and activities. I'm renaming it to `response_text`. It describes what the value is, raw response text, and doesn't clash with the `response` parameter.

This is a rename only. The log tag, the parsing and the status checks stay exactly as they are. I'll rename the declaration and every use within each block so nothing dangling still refers to the old name, and I'll make the same change across the other handlers so the naming stays consistent. The compiler is the main check here. A build that succeeds, together with a search confirming that no `bank_details_response` remains outside any genuine bank-details call, is enough.